Typing a search that matches no contacts leaves the contact list showing the previous matches instead of an empty list, so a search with no matches looks like a hit. The list should empty out when nothing matches. The contact cursor should also be closed once it has been read.

In the adapter's filter, publishResults handles results.count == 0 by only calling notifyDataSetInvalidated, and arrayList keeps whatever it held before. Typing "zz" after a search that matched Bilal Khan therefore still shows Bilal's row. The fix is to assign results.values to arrayList in the zero-count branch too, just as the other branch does, and then invalidate. That way getCount and getView read the empty result. I prefer this to clearing arrayList in place. With an empty or null constraint, arrayList can be the same object as _arrayList, so clearing it in place could wipe the master list. I should probably confirm that performFiltering always puts a list, never null, into results.values when nothing matches.

Separately, the cursor read in the constructor while building unhiddenContacts is never closed. I close it right after the loop.

The list test should cover three steps: type "zz", wait for zero rows and expect an empty rendering, then clear the search and get both contacts back.